On the initiative screen, the option picker, the publish check and the publish request refer to different fragment fields for the same choice. A user can pick an option and still have it missing from the request. Picker, validation and request should all use one shared value.

Today the option picker's click handler takes the entry at `which` from the `optionList.trades` list captured at construction. It writes that entry's name into `pptypeText` and its id into `pptypeId`. The publish click's last check, the one that shows `launch_pptype_not_null`, reads `pptypeId`. But the publish request builds `tranMode` from a separate `tranMode` field. So the id the user picked is probably never what gets sent. The fragment's fields are being brought to one set of names across the other initiative listeners. The publish check and the request both now read `extraInfo`, and the label is `ppTypeText`. It is still worth confirming that the fragment declares these.

I point the picker at that same field instead of keeping a separate `pptypeId`. With one field there is one place to keep in sync, and the check and the payload cannot drift apart again. `dialog.dismiss()` and the indexing stay as they are. The index is only valid against the captured list, so if that list could change after construction, that still needs a look. A test should pick an option and then assert two things: the label shows the picked name, and the publish flow gets past the pptype-not-null check with `tranMode` equal to the picked id.